The application-wide context is reached through inconsistent names. Code reaches the singleton as `AppContext.AppInstance`, and its shared helper object sometimes as `AppSession` and sometimes as `appManager`. The helper covers toasts, network checks, the current activity, the app name and the pending form. Different call sites use different spellings for the same thing, which makes the code hard to read and search. The singleton and its helper should each be reached through one consistent name across every screen and callback. The channel view's behaviour must stay the same.

In the channel view activity, every use of the shared app state goes through `AppContext.AppInstance`. Toasts like "Unable to Process.", `setCurrentActivity(this)` during setup, the `appName` in the share text, and the `checkNetwork()` guard in `inviteMembers` all go through `AppContext.AppInstance.AppSession`. Opening the subscriber list calls `openSubscriberList` directly on `AppContext.AppInstance`. Elsewhere the same helper is reached as `appManager`, for example in the compose message callbacks. So one object carries two names, and the singleton field uses a capitalised name that reads like a type.

I am settling on `AppContext.instance` for the singleton and `coreManager` for the helper, and I'm moving every caller over at once. I could keep the old names as aliases, but that keeps the ambiguity alive and leaves two spellings to grep for. The rename covers this activity and the WS_KastActivity toasts, network check and share subject. It also covers the compose message and profile callbacks, including the `LimeKastSender` and `ProfileDataProvider` constructors that take the singleton, and `pendingForm.data`. The `AppContext` class itself has to change too, and every other reference in the project needs a sweep, because a missed one will simply fail to compile. That is helpful here.

The call sites only change which name they go through; the calls and arguments stay the same. So the toast text, the deep-link string built from `config_deeplinkurl` plus the channel handle, and the early return in `inviteMembers` when offline should all behave as before. It is still worth checking that `isNetworkConnected`, `isNetworkAvailable` and `checkNetwork` on the helper keep their current behaviour. A test should pin down the share text and check that `inviteMembers` does nothing when there is no network. A clean build is the main check that no old reference remains.